The PDU encode and decode code, this recipient-info class included, writes protocol tag codes and PDU type codes as bare integers. Some are in decimal, such as 25296902, and others in hex, such as 0x01820036. The same tag turns up in several classes with no name attached. A reader cannot tell which field a number stands for, and it is easy to mistype one, or to change it in one place and miss the others. I want every such magic number replaced by a single named definition shared across the PDU classes. The bytes on the wire must not change.

Right now IBPduSocketRecipientInfo writes each optional field by encoding a 4-byte tag integer and then its value. The tags are 25296902 for recipientNet, 25296903 for recipientNpsend, 25296904 for countryCode and 25296946 for the replace-words LV field. Decode reads a 4-byte tag and switches on those same literals. The replace-words case also passes 25296946 a second time into getNextLV. IBPduRecipientInfo repeats these values in its setters and its decode switch, and it also uses 25296905 for recipientNum. Other classes do the same thing, sometimes in hex. IBPduSesChkReq uses 0x01820001 and 0x01820036, and its session check header is 0x0102000f.

The trouble is readability and the chance of drift. Because some literals are decimal and some are hex, it is hard to see that 25296897 and 0x01820001 are probably the same client-message-key tag. A typo in one case label would fail silently, because the switch would just stop matching that field.

My plan is to pull all of these into one shared holder, PduConst, with names for tag codes and PDU types. I'll use TC_RECIPIENT_NET, TC_RECIPIENT_NPSEND, TC_COUNTRY_CODE, TC_REPLACE_WORDS and TC_RECIPIENT_NUM here, and TC_CLIENT_MSG_KEY, TC_USER_ID, TC_PAYMENT_CODE, TC_PRIORITY, TC_CHARSET, TC_MSG_TYPE, TC_FAULT_INFO, PT_SESSION_CHECK_REQ and PT_SOCKET_MT_URL_REQ elsewhere. I could define private constants in each class, but that just moves the duplication around, and tags like recipientNet are plainly shared between IBPduRecipientInfo and the socket variant. A Java enum won't work either, because these values are used as switch case labels on an int tag. The constants have to be `static final int` compile-time constants, or the switches will not compile. Using them inside getNextLV and encodeTLV keeps the checks that pair a tag with its field using the same value as the case label.

Each constant has to equal its old literal exactly, or the wire format breaks. Mixing decimal and hex is the main risk, so I'll check every value against the literal it replaces before I trust it. The lengths stay as they are. recipientNet is still 4 bytes in the socket class and 2 in IBPduRecipientInfo, npsend is 1 byte and country code is 8. Those numbers are field widths and not tag codes, and I'm leaving them as literals. The other PDU classes that use the same tags need the same substitution. That includes the rest of the MT SMS/URL request family and any response classes, and I still need to check them for leftover literals.

For tests, I'd encode a recipient-info PDU with every optional field set and compare the bytes with what the old code produced, then decode it back and check each field round-trips. I'd also add a simple check that each PduConst value matches its documented protocol number, so a wrong constant fails fast.